Several Robolectric tests each reset the shared async request queue by hand before starting the app, repeating the same line and comment. Any new test that forgets this inherits a stale queue from an earlier test. Every test that sets up the fake host should get a fresh queue without extra steps.

Today RepositoryTest, RealmUpgradeTest and ContactsTest each call AsyncWorkerRequestQueue.Companion.set_instance(null) themselves, with the same comment about the app starting once per process on a device but once per test here. RepositoryTest and ContactsTest already construct a Host right before that call. The Host constructor is the natural per-test setup point: it starts the server, sets ANDROID_ID and registers itself through DartExecutor.setDartSide. So I'll put the reset there, after setDartSide, and drop the copies and their now-unused imports from the three tests.

RealmUpgradeTest's writeStoreAt16 doesn't create a Host in the lines I have. I need to check whether that test builds a Host somewhere else before it runs. If it doesn't, removing its reset would change its behaviour. A useful check is that two tests in a row that both enqueue work each start with an empty queue.